The settings handlers in this package, along with their sibling callbacks, are typed against short opaque names. The callback interface is M2.c_2 with a method m, the reset action is M2.a_2 with d, and the state holder is b0_2. Reading the volume-steps and boot-animation settings code means guessing what each of these is. I want these classes to speak in recognisable terms: standard Kotlin function types with invoke, and a clearly named mutable state type. Behaviour must not change. Every kind must still save the same preferences, refresh, update the summary and notify its callback exactly as it does today.

SettingsValueChangedHandler currently implements M2.c_2 and handles a value through m(Object). It switches on kind. Kinds 0 and 1 deal with volume steps, kind 2 saves "skipBootAnimation", and the default branch takes a speed label as a String. For kinds 0 to 2 it casts settingsState to M2.c_2 and calls m(Boolean.FALSE). In kind 0 that call happens only when InstallerActions.hasRoot() is true. Its summaryState field is a b0_2, and it calls setValue on it with the stored "volumeSteps" value, defaulting to 15.

Nothing here is broken. The problem is readability. The callable shape is a one-argument function returning Unit, which is exactly kotlin.jvm.functions.Function1, and b0_2 is used as a snapshot mutable state. I want to rename to those meanings instead of adding wrapper interfaces or adapters. Renaming keeps the object graph identical and avoids a second layer of indirection. The casts on settingsState stay as casts, but they now target Function1, and m becomes invoke. The comment at the top of the class already says that settingsState is cast to a callback for kinds 0 to 2 and to a Ref.FloatRef otherwise. That still holds, so the cast logic itself should not move.

The rename cannot be done in this file alone. VolumeStepsUpdater takes an M2.c_2 onResult and implements M2.a_2 with d(). It needs to become Function0 with invoke(), and its onResult needs to become Function1. SettingsScreen implements M2.e_2 with l(obj, obj2) and needs Function2 with invoke. Its composer calls also get readable names: z() becomes isSkipping() and N() becomes skipToGroupEnd(). SpeakerVolumeCallback and JdspToggleCallback also implement M2.c_2 and hold b0_2 fields. Every construction site and every cast across the project probably needs checking too. A remaining cast to the old interface would fail with a ClassCastException at runtime, not at compile time, so I should search for every reference to the old names.

The edge cases are the conditional notifications. In kind 0 the callback is skipped without root, yet the preferences have already been written, and that behaviour must carry over unchanged. Tests should pin down the following for each kind: which preference key is written, that the summary state receives the stored steps, and whether the callback receives Boolean.FALSE with and without root. They should also check that a plain Kotlin lambda passed as settingsState is accepted by the new casts.